The gift-count click listener refers to drawables through an unusual `R$drawable` class import rather than the normal nested `R.drawable` form. That form is not how source code normally addresses resources, so it should use the standard resource class to stay readable and consistent with the rest of the project.

Right now `GiftCountItemClickListener` imports `com.cynenex.vochat.R$drawable` and reads `R$drawable.ic_down_arrow_white` when it hides `rvGiftCount` and resets `ivGiftCountArrow` to the down arrow. The `$` spelling is the binary name of the nested class. Java source normally reaches it as `R.drawable`, so this reference is odd, hard to read, and probably fragile against the generated resource class. The fix is to import `com.cynenex.vochat.R` and use `R.drawable.ic_down_arrow_white`. That gives the same integer ID and changes no behaviour: the visibility is still set to 8 and the image is still applied only when `arrow` is non-null.

Other files probably use the same `R$...` pattern and need the same treatment, so I'll search the project for it. No new test is really needed. A build check plus a click test that confirms the arrow resets to the down drawable is enough.